Looking up a page number for a text novel sometimes returns nothing when it should find a page. It fails for chapters that come after one skipped while pages were built. It also fails when the target position ends inside the same element where a page starts, at a later character. Readers then lose their page position, so both cases need to find the correct page.

The first guard rejects `page.f` unless it lies between 0 and `chapterPages.size() - 1`. That only works if the chapter keys run from 0 with no gaps. If a chapter is skipped during the build, the highest chapter indexes exceed `size() - 1` and are rejected even though their keys exist. A missing index inside that range would also pass the check. Asking the map directly with `containsKey(page.f)` fixes both problems, so I keep the `< 0` test and replace the size comparison with it. I prefer this to making the build keep keys contiguous, because the lookup should not depend on how the map happened to be filled.

In the page scan, `equalsStart` is currently true whenever the target end is in the page's start element at any character at or after the start character. Since pages flagged `equalsStart` are rejected, a target ending later inside that start element can never match. Only the exact start position should count as `equalsStart`, so I narrow it to equality of both indices. `behindStart` used to get its same-element case through `equalsStart`, so I spell that case out inline to keep its meaning unchanged. I still need to confirm how `equalsStart` and `behindStart` are combined afterwards.

Tests should cover:
- a chapter map with a gap, where a later chapter still resolves;
- a target end that lies after the start character in the page's start element, which now matches when `aheadEnd` holds;
- a target end exactly at a page's start, which stays rejected.